The guide screen's last page should lead into the app's main tab screen. Tapping the last page's picture should do this, and so should tapping anywhere on that page when the guide is set to finish on its last page. Today that hand-off is missing, so users are left on the guide.

The guide is a ViewPager activity that implements OnPageChangeListener, and onPageSelected is empty. The last page probably already tries to attach two click handlers, one on the picture and one on the whole page for the finish-on-last-page mode. The handler types it refers to do not exist yet, so the screen cannot leave the guide. Other screens in the project use the same small static nested listener that holds its activity, such as the back-button ReturnListener on the FAQ page and InviteBackClickListener on the invite screen. I follow that pattern here instead of using anonymous inner classes. I also keep two named classes, even though both only call goToMainTab, because they are attached in different places for different reasons.

goToMainTab starts MainTabActivity, which is why the import is needed. I still need to check that the method exists in this activity and that it finishes the guide, the way the invite screen's version does. Otherwise a back press could return to the guide. A repeated tap could also launch the main screen twice, so that needs a look. A test should check that tapping the last page, in either mode, starts MainTabActivity and closes the guide.